The lambdas that set accessibility labels, types, hints and tags still cast their receiver to our own SelectorBuilder type. Compose hands them its semantics receiver, so the cast either fails or needs an adapter. These lambdas should accept the Compose semantics receiver directly and fill in its properties.

CardActionLambda is one Function1 that picks its body by arity. Case 10 casts its argument to SelectorBuilder and calls SelectorProperties.setValue with this.value. Case 3 casts to SelectorBuilder and sets a type string formatted as "more-like-card-%s" with the value. The object these semantics blocks receive is probably Compose's SemanticsPropertyReceiver, so I retype both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I keep the local name selectorBuilder to keep the edit small.

I considered keeping SelectorBuilder as a wrapper, but that adds a translation layer at every call site. Changing the receiver type everywhere at once is cleaner. The same change has to reach ProtoActionLambda, AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, SelectionEventAction, FunctionDispatch, MultiCaseMapper and AlbumActionFunction. SelectorProperties and ResourceRegistry2 must also take the new type in their setters, and I still need to check those. A null argument still passes the cast, as before. A test should invoke cases 10 and 3 with a real semantics receiver and check the value, and that the type equals "more-like-card-3" when value is 3.